Across the app, code that registers with, unregisters from or posts to the shared event bus goes through an opaque chain of calls such as `a.a.a.c.a().e(event)`. Because of this, nobody reading the life-detail screen or the other publishers can tell what a call does, whether it posts or registers, or which bus it uses. We want every such call site to state plainly that it uses the greenrobot EventBus default instance. The same events must reach the same subscribers at the same moments, so lists refresh, comment counts update and login/purchase notifications keep working exactly as they do now.

In this activity, setup registers the screen on the bus with `a.a.a.c.a().a(this)`. `onExitReport` unregisters it with `a.a.a.c.a().d(this)` and then posts a stat event and a `CollectEvent` under their existing conditions. Several handler branches post `CommentCountEvent` or `RefreshEvent` with `a.a.a.c.a().e(...)`. The method names `a`, `d` and `e` say nothing. The only way to know that `d` unregisters and `e` posts is to already know it. That is the whole problem: the behaviour is probably fine, but it cannot be read.

The fix is to call `EventBus.getDefault()` explicitly, with `register(this)`, `unregister(this)` and `post(...)`, and to import `de.greenrobot.event.EventBus`. I am assuming `a.a.a.c.a()` returns the same default singleton that `EventBus.getDefault()` returns. I also assume `a`, `d` and `e` map to register, unregister and post. That assumption needs to be checked against the class before I commit to it. If `c.a()` returned a separate bus instance, subscribers registered one way would stop seeing events posted the other way, and mixing the two forms would break delivery without any error.

For that reason I want every publisher and subscriber converted together, not just this activity. Other call sites use the same pattern. Some import `a.a.a.c` and call `c.a().e(...)`: HotCommentsPostView, PublicNoticeHotCommentView, WXEntryActivity, the life item holders, CalendarFragment, PhoneRegistActivity and SsyPayActivity2. Others use the fully qualified form: LifeFindDataManager, LifePublishActivity, LifePrivateMessageChatActivity and VideoChannelManageActivity. Files that imported `a.a.a.c` swap that import for EventBus. Files that used the qualified name gain a new import. I will also look for any remaining subscribers outside these files that still register through the old call, because a half-converted set is the risky state. I considered an alternative: a small local wrapper whose methods are simply named register and post. I decided against it, because it adds another indirection when the library already has a clear API.

Each guard and all ordering must stay the same. In `onExitReport`, unregistering still happens before the two conditional posts. The stat event is posted only when `statEvent.action != 0` and `statEvent.postId > 0`. The collect event is posted only when `collId > 0`, `detail` is non-null and `collectState == 0`. The comment-count events keep their `type` values: 0 after a comment is added and 1 after a delete. In the other files, the existing null and type checks on long-click and ad-scroll posting are unchanged. This is purely a rename of the mechanism.

One subtle point is unregistering before posting on exit. Because the activity is no longer registered, it will not receive its own exit events. That is how the code works today, and I am deliberately not reordering it.

For tests, the most useful check is that a subscriber registered via `EventBus.getDefault()` receives a `RefreshEvent` posted from one of these sites. It should also receive a `CommentCountEvent` with the expected `type` and `postId`. A second check: after `onExitReport`, the activity should no longer be registered, and the stat event should still be delivered to other subscribers only when its guard holds. A quick build-time search for leftover `a.a.a.c` references confirms the conversion is complete.